The web view widget used by the learn-language print preview, the web browsing fragment and the Word document rendering helper is still typed as the old CustomWebView class. These places should use the project's HybridWebView type, so that every web view holder agrees with the widget type the layouts inflate and no stale references remain.

The learn-language print preview binding declares its customWebView field, and the matching constructor parameter, as CustomWebView. The implementation subclass casts bindings[4] to that type and passes it through. FragmentWebBinding, FragmentWebBindingImpl, WebFragment.mWebView and WebViewOfficeWordUtils.webView all reference the same class. If the widget type moves to HybridWebView and only some holders follow, the cast in one BindingImpl no longer matches the field type its abstract parent declares. Depending on what CustomWebView becomes, that is either a compile error or a ClassCastException at inflation.

I keep the field name customWebView. Renaming it would touch every caller for no behavioural gain; I change only the type. I change the import, the field type, the constructor signature and the cast together in each binding pair, so parent and Impl stay in step. The layout XML tags probably also need to point at HybridWebView, and any callers of methods specific to CustomWebView still need a look. A check should inflate both fragments and confirm that the web view fields are non-null HybridWebView instances.